Two tablet tests repeat the same steps to switch the shown result to its weekly period: press the week button, wait until the weekly chart fragment is up with its table filled in, then look the table up again. The copies have already drifted, since one looks the button up from the result view and the other from the main screen. I want a single shared way in the test class to open the weekly view and get its table. The tests should read more clearly, and any change to how waiting works should happen in one place.

In the test class, the first test checks the current, weekly and monthly periods, and the sidebar test checks that the side button hides and shows the bar without losing the weekly legend. Each of them clicks `btn_semana` and then calls `Escenario.esperar` until `grafica()` is a `SemanaFragment_` whose `R.id.gridview` GridView has a non-null adapter. The first test then finds the GridView a second time and casts it just to read item 4 as a `CeldaDTO`. The sidebar test does not use the grid at all after waiting. The first test finds the button through `resultado` and the second through `portada`, so both the waiting logic and the lookup are duplicated and already inconsistent.

I'll add a private helper next to the existing `mostrarResultado`-style helpers. It clicks `btn_semana` found from `portada`, waits on the same condition as today, and returns the GridView. Returning the grid lets the first test fold its assertion of "$ 2,270" at position 4 into one line, and the sidebar test can just call the helper and ignore the return value. I'm using `portada` as the root because it is the main screen the sidebar test already searches. The result view is probably a descendant of it, so the button should resolve to the same view, but that needs a quick check. The monthly step in the first test still clicks `btn_mes` through `resultado`, and I'll leave it alone, since only the weekly steps are repeated.

No production code changes. The checks themselves stay the same: the fifth cell text in the first test, and the bar and legend visibility in the second. So both tests should still pass as they do now. If the weekly fragment never fills its grid, the wait should fail in the same way it does today.